The offline vouchers feature no longer compiles against the current version of the shared bottom-sheet components. Their callback parameter and data fields were renamed, and the navigation graph uses the experimental material navigation bottom-sheet APIs without opting in. The screens should build and behave as before, with sheet close and dismiss handling unchanged.

The navigation graph builds a NavHost that uses BottomSheetNavigator, ModalBottomSheetLayout and bottomSheet destinations from accompanist's material navigation. Those are marked experimental, and the function has no opt-in, so I'll add @OptIn(ExperimentalMaterialNavigationApi::class) on OfflineVouchersNavigationGraph. An opt-in on the function is narrower than a module-wide compiler flag. Inside the "BS_IN_PROGRESS" sheet, OfflineVoucherInProgressComponent is still called with onBottomSheetAction. The shared container now takes actions instead, as the expiry component's move from onBottomSheetAction to actions shows. That component's parameter is probably being renamed to match, so the call site needs the new name. The lambda body stays the same: close taps and dismiss requests are handled as they are now.

The expiry component also changes. Its data fields are renamed to leadImage, source, actionText and secondaryText, and its design argument goes away. Other callers of these components still need a look. A test should check that a close tap or dismiss request on the in-progress sheet still triggers the same handling, and that the expiry sheet only reacts to BottomSheetActionTap.